The approval and "deny and tell why" sheet content, and the other composable content blocks, are typed against the project's own callback interfaces (a three-argument content interface with an `apply` method, plus single-argument callbacks). They do not fit the standard Kotlin function types that the Compose-style runtime and Kotlin callers expect for content lambdas and click or layout handlers. Every hand-off therefore needs a cast or adapter, and type mismatches only show up as runtime failures. The sheet content should be usable directly as an ordinary Kotlin three-argument function, and its callbacks should be ordinary Kotlin function values.

Today `ApprovalContent` implements `TriFunction` and renders through `apply(scopeArg, composerArg, changedArg)`. The `kind` byte selects the approval sheet or the reason sheet. Both constructors take a `Callback` as the second-to-last parameter. For the approval sheet that is `onAlwaysRule`; for the reason sheet it is `onSubmit`, which is stored in the same field. The body reads that field into a local `Callback`. It also casts remembered objects to `Callback` before passing them on: the title semantics (`ClickableState`), the command text's layout listener (`OverflowListener`) and the heading semantics (`HeadingSemantics`), which go to `ClickableKt.semantics` and `TextKt.text`. The other function-typed values here, such as `onAllow`, `onReview`, `onDeny` and `onCancel`, already use Kotlin's `Function0`.

That mix is the problem. Zero-argument callbacks already use the standard Kotlin type, but the content lambda itself and the one-argument callbacks use local look-alikes. Anything that expects a Kotlin `Function3` for composable content cannot take this object directly, and any `Function1` lambda from Kotlin code would need wrapping before it could go in as `onAlwaysRule` or `onSubmit`. The neighbouring content classes (`DiffFileContent`, `AgentPanelBlock`, `RuleMoldScreenLambda`) have the same shape. I am moving them all to `kotlin.jvm.functions` types together so the types agree across the boundaries where these objects meet.

I could keep `TriFunction` and give it an adapter to `Function3`, or make `TriFunction` extend `Function3`. Either way the project keeps two names for one idea, and every call site must pick which one it means. An adapter also allocates a wrapper per composition and hides the real class from stack traces. Implementing `Function3` directly, with the method renamed to `invoke`, is the smaller and clearer result. `Callback` becomes `Function1` in the field, both constructor signatures, the local in the body and the three casts. I also import `Function1` and `Function3` next to the existing `Function0`. The rendering logic in each branch stays as it is; only the types and the entry-point name change.

The casts are the main risk. `(Function1) titleSemantics`, `(Function1) onLayout` and `(Function1) headingSemantics` are checked only at runtime. If `ClickableState`, `OverflowListener` or `HeadingSemantics` still implement only `Callback`, the first composition of either sheet throws a ClassCastException. Before relying on these casts I still need to confirm those three classes implement `Function1`. I also need to check that `ClickableKt.semantics` and `TextKt.text` declare `Function1` parameters, since the casts only help if those signatures accept that type. The assignment of the `onAllow` field to the `Function0` local `onCancel` in the reason sheet is already in place and stays as it is.

Beyond this file, every caller that builds `ApprovalContent` has to pass a `Function1` for `onAlwaysRule` or `onSubmit`. Any code that calls `apply` on these content objects must switch to `invoke`, or call through the `Function3` interface. Once no uses of `TriFunction`, `Callback`, `NoArgFunction`, `Action` and `UnitResult` remain, those types can probably be removed, but I will search the project before deleting anything.

A test should build both kinds of `ApprovalContent` and confirm each is a `Function3`. It should pass a recording `Function1` and check that it receives the rule or the submitted reason when triggered. It should also run one composition of each sheet, which covers the title, layout and heading casts, and assert that nothing throws.